A guest on the non-login flow without the new home page gets a broken "My assets" tab. The bottom bar still points that tab at the old wallet, and a guest can't load the old wallet. With the new home page on, the tab already leads to the non-login onboarding. It should do the same without it, unless the new wallet page is enabled. Guests on the older home setup then get the sign-up path and not a wallet screen that fails. A guest test should cover this start, which lands on the prices tab.

In the activity's bottom menu, the assets item gets its id from one check. It is nav_wallet when the new wallet page toggle is on and nav_wallet_old otherwise. Nothing looks at isNonLoginEnabled at that point, so a guest without the new wallet page is sent to the old wallet. The menu item's id is what picks the destination, so the fix is a `when` in that order: the new wallet first, then nav_non_login when non-login is enabled, and the old wallet last. That mirrors what the new home page already does, where non-login comes before the old wallet. I'm putting it in the menu id rather than redirecting after navigation, so the bar never selects a destination a guest can't use.

The test class currently starts guests only with both NonLogin and NewHomepageOn enabled, and expects homeFragment. I'll give guestStart a newHome parameter that defaults to true, so existing tests keep their behaviour. When it's false, only NonLogin is added, and the start check waits for pricesFragment, which I take to be the main graph's first tab without the new home page. The comment on guestStart should say that.

The new test starts a guest with newHome set to false and clicks the view with id nav_non_login. If the menu still used nav_wallet_old, that lookup would fail. It then waits for NonLoginOnBoardingFragment to be the current fragment. That pins both the menu id and where the tab leads. Whether NewWalletPage should still win for guests is something I'm leaving as it is. That branch keeps priority, and I'm not testing it here.